Filtering with an IN condition from a plain string doesn't work on non-string fields. Passing something like IN_age=3,4 to findByCondition should match users whose age is 3 or 4. Today the comma-separated text is not turned into a list of numbers for the In method, so the query can't run as intended. IN filters from request-style parameters need to work on numeric columns just as equality and Between filters already do.

In the criteria-building loop, paramType comes from getParamType, which reads the field's EqualTo method. For age that is Integer, not List. The comma-splitting branch only runs when paramType == List.class, which never happens. So for IN_age with the String "3,4", the code takes the single-argument path (parameterTypes.length is 1) and calls convertObj("3,4", Integer) on the whole string. Even if the List branch were reached, it does param = list, which spreads the elements as separate arguments instead of passing one List to andAgeIn(List<Integer>).

The real signal is the method's own signature. I'll compute a listArg flag: the first parameter type is List and the value is not already a List. In that case I split on commas, convert each part with convertObj to paramType (the element type, such as Integer), and add the list as one argument. A value that is already a List keeps the old path and is passed through unchanged. The Between path with several arguments is untouched. I also have to enter the branch when the value's class equals paramType but the method wants a List, which is why the outer condition ORs in listArg. A single value with no comma becomes a one-element list. A test should check that IN_age "3,4", combined with the name filter, counts exactly two users, which needs the new andAgeIn on UserExample.